The "More" bottom sheet breaks on two kinds of devices. When the display offers no refresh rate above 60 Hz, opening it crashes. On devices without root, setup stops early, so the rest of the sheet is never configured. Both cases should open cleanly, with controls disabled where they don't apply.

In MoreBottomSheetFragment the high-FPS dropdown builds entries and entryValues from highFpsRangeList. When no value is stored yet, it calls setValue(entryValues[0]). If the display only reports 60 Hz, the list is probably empty, and indexing element 0 throws. The fix is to guard that default: set it only when entryValues is non-empty, and leave the value unset otherwise. A test should set up a single 60 Hz mode, launch the sheet, and check that the dropdown has zero entries and nothing crashes.

The second bug is the `return` inside the `run` block that disables the root-only preference. A bare `return` leaves the whole enclosing function, not just that block, so on a non-rooted device everything configured after it is probably skipped. Changing it to `return@run` ends only that preference's setup. I should run a no-root test on its own, with no su available. It should check that the main title summary reads the "not support" string, that enable_high_fps, select_high_fps and select_mode are all disabled, and that the init-done flag still gets written.